On a long custom form, an answer typed into a question near the top gets lost or overwritten once the user scrolls down to the end, so the submitted answers no longer contain what was entered. Separately, if any question arrives from the server with no required flag, the required-fields hint setup fails instead of treating that question as optional. Typed answers should stay with their own question however far the form is scrolled, and a missing required flag should simply mean "not required".

In the form adapter, each text row's bind sets the label, calls setText with the stored value on inputEdit, and then attaches a fresh FormTextWatcher tied to the current position. Nothing ever detaches the earlier watcher. When a holder is recycled for a different row, it still carries watchers from every position it showed before. The setText call for the new row then fires those old watchers, which write the new row's value (often empty) into earlier questions. That is how "Run 5 km" at the top gets cleared after scrolling to the bottom.

My fix is to keep a handle to the watcher on the EditText with setTag under the R.id.inputText key. On each bind, if that tag holds a TextWatcher, I remove it before setText, and then I store and add the new one. So every holder has exactly one watcher, for its current position, and setText no longer writes into another row. The instanceof check also covers the first bind, when the tag is empty. I could instead suppress writes with a flag around setText, but the stale watchers would keep building up, so removing them is the better repair.

The required check calls getRequired().equalsIgnoreCase("1"). A null value throws, which sends execution into the catch block. I flip it to "1".equalsIgnoreCase(...), so null counts as not required. The test should build a form long enough to recycle rows, using extra text questions that all set Required to "0". It should type into position 0, scroll well past the end, submit, and assert that the stored Answers still contain the typed goal.